The UI tests duplicate a small helper. EditorPartTest and HandlersTest each define their own private way to turn a product code into the AggregatedItem that backs its table row, and both do it by casting the row's data. When the way rows carry their model changes, or when a new test class needs the same lookup, each copy has to be found and kept in step. I want that lookup to live in one place next to the existing row lookup, so every UI test gets the backing item the same way. No test should change what it checks.

Right now EditorPartTest and HandlersTest each have a package-private method `item(String code)`. Both are the same one-line body: call `ui.row(code)` and cast its `getData()` to AggregatedItem. The shared support object `ui` already has `row(code)`. That method streams over `table().getItems()`, matches on the text of column 0, and calls `orElseThrow()` when nothing matches. So each copy of the item helper is just a thin cast on top of something the support class already owns.

The cause is plain duplication. The knowledge that a TableItem's data is the AggregatedItem belongs beside the code that finds the TableItem, and that code is in UiTestSupport. Keeping the cast in each test class means a third test class would copy it a third time. The right home is a public `item(String code)` on UiTestSupport, next to `row`. The other choices are a shared base test class, or a static helper that takes the support object. A base class would add inheritance only to share one line. A static helper would just repeat the `ui.` receiver every caller already uses. Putting it on the instance matches how `row`, `table()` and `viewer()` are already reached.

The signature needs care. The local copies declare `throws Exception`. In UiTestSupport, `row` and the code near it seem to work with `ReflectiveOperationException`, so I'll declare `throws ReflectiveOperationException` on the new method and keep it as narrow as `row` allows. I still need to check what `row` itself declares. The callers all sit in test methods, or in `edit`, that already throw Exception, so the narrower throws clause makes no difference to them. Behaviour on a missing code stays the same, because the new method still goes through `row`, and `row` throws when no match exists. The checked cast also stays as it was. If a row ever held something other than an AggregatedItem, the test would fail with a ClassCastException, just as it does today.

After adding the method, I delete both local `item` methods and point every call site at `ui.item(...)`. In EditorPartTest the call sites are the `edit` helper, the warehouse-switch check on NAO030, the GHS cell test, the ETA096 combo test, the save test, the SDS drop test and the invalid-drop test. In HandlersTest they are the ShowSds and RemoveSds tests. Once the local method is gone, HandlersTest may no longer need the AggregatedItem import for that helper. It still uses the type for local variables, though, so the import stays.

One subtle point is the save test, which asserts that ACS098 is no longer modified after a reload. It relies on `item` looking up the row again each time, rather than holding a stale reference. The shared method still resolves the row on every call, so that reload check still means what it did.

There is no new behaviour to test. The existing EditorPartTest and HandlersTest cases are the check: they should compile against the shared method and pass unchanged. Each assertion on a field like `getGhs01`, `getSdsFileName` or `isModified` passes through `ui.item`, so the new method gets exercised thoroughly. I won't write a dedicated unit test for a one-line cast.